The loading view API is awkward to use. The attach, dialog and builder entry points have inconsistent or unclear names (a builder finishes with `d()`). The class also sits in the common widget package with other loading code. Callers should have clear, consistently named calls such as `asView`, `asDialog` and `build()` from the loading view's new package, so call sites read plainly.

XRecyclerView acts as a loading indicator by forwarding show, dismiss and isShowing to a LoadingView. When its parent is a ViewGroup, it creates one with `LoadingView.attachTo(viewGroup)` and hides it right away. The LoadingView class now lives in `com.zentalia.view.loadingview`, and the attaching call is `asView`, which takes a ViewGroup and returns the view. Here I only need to swap the import and the call. The `hide()` extension still applies because the result is still a view. I'd rather move every caller than keep a forwarding shim under the old name, since the other call sites (`createDialog`, the builder's `d()`) are being moved in the same sweep. I still need to check that none are left elsewhere.

One edge case matters. `asView` inserts at index 1 for a RelativeLayout and at index 0 for other groups. Index 1 needs at least one child already, and here the parent already holds this XRecyclerView, so that should be safe. A test should pin this down: under a RelativeLayout parent the loading view lands at index 1, under a FrameLayout at index 0, and in both cases it starts hidden.